The livingroom section and component code still uses the old Litho names: `createSections` returns `SectionChildren`, child lists are built with `SectionChildren.builder()`, and component scopes are typed as `LayoutComponent`. These sources should follow the Litho API the rest of the codebase is moving to, with `SectionTree` for sections and `Component` for components, so they keep compiling and stay consistent with their neighbours.

Today `DiscoverMultiSuggestionsStoriesUnitSection.createSections` declares a `SectionChildren` return. It collects children through `SectionChildren.builder()` into a `SectionTreeBuilder`. It reads `componentScope` off the `ComponentContext` as a `LayoutComponent`, and when that scope is non-null it casts the new `DiscoverMultiSuggestionsComponent` to `LayoutComponent` to copy `globalKey` into `ownerGlobalKey`. Sibling files such as `DiscoverSuggestionScrollSection`, `DiscoverInterestWizardSection` and `EventPreviewMessageFriendsCardSpec` use the same pattern, and they are being moved together to `SectionTree`, `SectionTree.newBuilder()` and `com.facebook.litho.Component`. This file has to follow or the types will not line up.

I am making a mechanical type swap. I will import `Component`, change the return type to `SectionTree`, get the builder from `SectionTree.newBuilder()`, and retype the scope variable and the cast as `Component`. The builder variable stays a `SectionTreeBuilder`. Control flow must not change: the early `return null` when `obj` is null stays, and `ownerGlobalKey` is still copied only when a scope exists. I will not invent adapter wrappers, because the other files simply rename. Other sections and callers of `createSections` that still expect `SectionChildren` need a look. A test should show that a null model still yields null and that the owner key is set only when a scope exists.